Several screen-content classes hold local variables that are assigned and then never read. An example is a `levels` copy of `ClassLevels.LEVELS` in the progress screen's class caption and upper-case label. This dead code clutters the composition logic and sets off unused-variable warnings. It should be cleaned out without changing what is rendered.

In the progress screen content, two branches each assign `List levels = ClassLevels.LEVELS` and never use it. One branch shows the "Ta classe : …" caption, and the other upper-cases the class label. Both go straight on to call `ClassLevels.levelLabel(...)` on the unlocked class, so the local does nothing. The map content has the same pattern: an unused `levels` before the `levelStatus` check, and an unused `paletteCount = Palette.count` in the unlocked colour branch. I'm dropping these locals rather than wiring them into anything, because none of the nearby logic needs them.

The one thing I have to check is whether reading `ClassLevels.LEVELS` or `Palette.count` was there to force class initialisation. The later calls on `ClassLevels` (and probably on `Palette`) would initialise those classes anyway, so removing the reads should not change the order. No composer calls are touched, so the node balance stays as it is. A screenshot or composition test of the caption, the upper-case label and the HORS NIVEAU warning should show the same output as before.